OpLogHelper walks its params map with a raw Iterator and an unchecked cast to Map.Entry<String, String>. The cast causes compiler warnings and hides the real types. It also keeps a throwaway local for the log string before queuing it. I want this tidied so it is type-checked and easier to read. The logs sent must stay exactly the same.

Right now the loop over paramsMap.entrySet() uses a raw Iterator. Each element is then cast to Map.Entry<String, String> before its key and value are read. That cast is unchecked, and it is only needed because the iterator has lost its generic type. If I give the iterator the type Iterator<Map.Entry<String, String>>, next() returns the right type and the cast goes away. I keep the explicit iterator rather than switching to a for-each loop. That keeps the edit small and leaves room if the body needs iterator access; the loop body should still get a look before I decide.

Lower down, operationLog.toString() is stored in operationLogStr and then passed to logSender.addLog. I can pass the call straight in. The comment there says the queued form is the string, so what gets sent does not change. This is a pure refactor. Any existing test of which params are put in and what string is queued should still pass unchanged.